The Livret A subscription repository no longer lines up with the shared data-layer code it calls. Its four init loaders and its cache-clearing method pass named arguments and call transformer methods under names that the fetch helper, the transformer and the cache manager do not declare. The module probably fails to build. Sibling repositories and the generated provider factories have the same kind of mismatch. The repository should call those APIs under their real names, with unchanged behaviour: the four loaders share one cached init response, `clear()` drops that entry, and network errors still map to `GeneralFailure`.

Today each of `loadAutomaticDebitedAccounts`, `loadAlimentationAutomatique`, `loadInitialisationValidation` and `loadConfirmation` calls `fetchAndTransform`. Each passes the same parameters from `builder.buildSubscriptionParams()` and uses `ServiceEndpoint.WS_LIVRETA_INITSOUSCRIPTION.name` as the cache key. The comment above the first call says the other loaders rely on this to read the first response from cache. Each call then hands the response to a `transformer.transformTo…` method, catches `BnpNetworkException` and returns `LivretASouscriptionResponse.GeneralFailure()`. `clear()` removes the cached entry through `cacheManager.remove`.

The problem is naming only. The calls use the named arguments `queryParams` and `endpointName`, but the helper declares them as `param` and `cacheKey`. The helper's third argument, `transformToEntityLambda`, is a lambda, so the trailing-lambda form is fine. The transformer's methods are named after the loaders, such as `loadAutomaticDebitedAccounts` and `loadConfirmation`, not `transformToAutomaticDebitedAccounts` and the others. The cache manager's `remove` takes `key`, not `cacheKey`. Kotlin rejects named arguments that do not match, so these calls probably do not compile.

I keep the named arguments and rename them instead of switching to positional calls. The names document which value is the cache key, and the shared-cache comment depends on that being obvious at the call site. I also keep the trailing lambda as it is, with only the method it calls renamed. The cache-key value stays `WS_LIVRETA_INITSOUSCRIPTION.name` everywhere. That matters most for `clear()`: if the key passed to `remove` ever differed from the one the loaders cache under, clearing would silently leave a stale response in place. The exception handling stays exactly as it is.

The same renaming is needed elsewhere. `ValidationSubscriptionRepository` passes a null cache key and so bypasses the cache, and its parameter mapping for `AccountSubscription` has to follow the current JSON params class. `LivretAInfoRepository` uses other old argument names and a renamed entity field. Its factory should call `initForEndpoint`. The provider factories call `Preconditions.e` and should call `checkNotNullFromProvides`. I still need to check the remaining repositories that use `fetchAndTransform`, and whether the transformer really exposes all four loader-named methods with matching return types.

A test should pin down the following. Calling two init loaders in sequence makes one network request and serves the second from cache. After `clear()`, the next loader call goes to the network again. Each loader returns the entity from its matching transformer method. A `BnpNetworkException` yields `GeneralFailure` rather than propagating.